The suspend-style methods in UserApi declare their continuation parameter with the opaque type v9.d_2, so readers and callers can't tell what it is. Each continuation parameter should use the standard Kotlin coroutine Continuation type, so the API reads clearly and matches the rest of the codebase.

UserApi has three endpoint methods: deleteWechatUser, getUser and loginWithWechat. Each returns Object and takes a trailing continuation typed v9.d_2<? super Result<...>>. That is the compiled shape of a Kotlin suspend function. The parameter type has an unclear name, though it plays the role of kotlin.coroutines.Continuation. I'm replacing it with the fully qualified kotlin.coroutines.Continuation and keeping the generic bounds, the Result<Boolean> and Result<RemoteUserEntity> payloads, the bc annotations and the endpoint paths exactly as they are. Only the parameter type changes, so the endpoint contracts stay the same.

This has to land consistently across the project. UserRepository, the coroutine classes such as UpdateTokenSuspendFunction, and the lambda fields that take continuations get the same rename. Otherwise a call that passes one type where the other is expected won't compile. I'm using the fully qualified name rather than adding an import to keep the edit local. Other places still typed as v9.d_2, and r9.u_2 where Unit is meant, probably need a look. A compile of the whole module is the real check.